Querying instances on AccessDeniedPeer only goes through a listener-driven task built on the peer itself. Callers also need to query the legacy data's instances page by page with an optional configuration, with the work running on the peer's provider, and a null listener should not break it.

Right now queryInstances builds a QueryInstancesTask from the peer, the request and the listener, then fetches the first page with a null token. That path knows nothing about the peer's legacy data source, the client that queries it, or where the work should run. The holder, extras and provider fields carry exactly that, but only when the peer comes from the (holder, extras, provider, marker) constructor.

I plan a public query(request, Optional2) that wraps those three fields in a PairHolder, with a null marker, and starts a LegacyDataCallback from a null page token. queryInstances then delegates to it, passing the listener through Optional2.fromNullable so a null listener becomes absent. Two edge cases matter. The cast of holder to DataSource fails if the peer was built another way, so I note that in the doc comment. Whether the listener belongs in the config slot still needs a look. A test should check that paging starts from null, that a null listener arrives as absent, and that a peer built with the other constructor fails fast.